Several workplace and app-center screens never react to EventBus events, even though their handlers exist. These are the custom workplace fragment, the V2 and V3 workplace fragments, the custom app fragment and the Weex card view. When a module is refreshed, the connection changes, module progress or task counts update, or a tag card event fires, these screens stay stale until the user navigates away and comes back. Every screen that subscribes to these events should receive them on the main thread, the same way the already-registered screens do, so the workplace content stays current.

The app registers subscribers through a generated-style subscriber index. It implements SubscriberInfoIndex and calls putIndex with a SimpleSubscriberInfo for each subscriber class, listing each onEvent method, its event type and its ThreadMode. Classes such as ConnectionChangeReceiver.Observer, GroupAppBean and WorkplaceFragmentV5 already have entries. WorkplaceFragmentCustom, WorkplaceFragmentV2, WorkplaceFragmentV3, AppFragmentCustom and WeexCardView have none. Those classes probably declare @Subscribe onEvent methods and register with EventBus. If the bus is built to rely on this index, perhaps with reflection fallback turned off, their handlers either never fire or fail at registration. Either way the screens don't refresh, so I need to confirm how the bus is configured.

The fix is to add one SimpleSubscriberInfo per missing class, passing true for shouldCheckSuperclass like the existing entries. Each entry lists exactly the handlers that class declares. WorkplaceFragmentCustom handles MdEvent.RefreshModuleEvent and ConnectionChangeEvent. WorkplaceFragmentV2 and WorkplaceFragmentV3 handle only MdEvent.RefreshModuleEvent. AppFragmentCustom handles RefreshModuleProgressEvent, RefreshModuleTaskCountEvent, MdEvent.RefreshModuleEvent and TagCardEvent. WeexCardView handles RefreshModuleProgressEvent. All of them run on ThreadMode.MAIN because they touch views. I'll open each class and check the method names, parameter types and thread modes against its @Subscribe annotations. A mismatch in the method name or parameter type makes the lookup fail when the class registers. A wrong ThreadMode silently moves UI work off the main thread.

I could drop the index for these classes and let EventBus fall back to reflection. That breaks the pattern the rest of the file follows and costs the lookup performance the index exists for. Changing the bus configuration globally is also too broad. Adding entries matches how the file is maintained.

The new entries need imports for WeexCardView, TagCardEvent, AppFragmentCustom, WorkplaceFragmentCustom, WorkplaceFragmentV2 and WorkplaceFragmentV3. RefreshModuleProgressEvent, RefreshModuleTaskCountEvent, ConnectionChangeEvent and MdEvent are already used in the file, so they are probably imported already. I still need to check this. Placement inside the static block doesn't matter functionally, since entries are keyed by class. Superclass checking matters because several fragments may share a base class that has its own handlers. That base class needs its own entry, or it falls back to whatever the bus does for unindexed classes. I'll check whether these fragments extend an indexed class.

Other files likely change alongside this: the fragments and WeexCardView gain or keep their @Subscribe methods, and TagCardEvent may be a new event type. If handler signatures change later, this index must change with them. A comment here or an annotation processor would eventually prevent that drift. For now I'll keep the manual entries consistent.

A test should register each of these five classes with an EventBus built from this index. It should post each listed event type and assert the handler runs on the main thread. It should also check that registration doesn't throw because a method is missing. A reflective check comparing each index entry against the class's @Subscribe methods, covering name, parameter type and ThreadMode, would catch future mismatches across the whole index.